The hash of a groceries layout item changes when only its transient error state changes, or when unrelated parts of its product selection change. Diffing and recycling then treat it as a different item and re-render it needlessly. The hash should depend only on the fields that identify and describe the item's content.

The hashCode override in GroceriesLayoutDTO currently folds in productSelection's full hashCode and the hasError flag, alongside endpoint, data, sortKey, products, storeCode, quantityUpdated and designation. Because hasError is transient UI state, a layout entry's hash shifts whenever an error toggles, even though its content is the same. The whole productSelection object probably carries more than the aisle, sub-aisle and catalogue keys that matter here, so its hash is also less stable than it should be. I want to drop hasError from the hash and fold in only productSelection's aisleID, subAisleID and catalogueKeys, each null-safe with 0 as the fallback. The remaining fields keep their current order.

The equals implementation still needs a look. If it compares hasError or the whole productSelection, then two objects can be equal yet hash differently, which breaks the contract. A test should build two items that differ only in hasError, and two whose productSelection differs only outside those three fields, and check that each pair hashes the same. It should also check that changing aisleID, subAisleID or catalogueKeys does change the hash.